The call-session report code has confusing names. The boolean passed into the session request is stored as "incoming", the constructor and the public report method call it "isIdl", and some locals are just "str" or "json1". Readers cannot tell which calls send callstatus 0 and which send 1. I want names that say what the flag and these values actually mean, with the request sent exactly as it is today.

Today `CallSessionRequest` takes a boolean named `isIdl`, stores it in a field named `incoming`, and `getQuery` writes `callstatus=0` when it is true and `1` otherwise. `PhoneNumberLookup.reportSession` passes its own `isIdl` parameter straight through. Three names for one value, none of them clear, and "incoming" probably says the opposite of what callers mean: true here most likely marks an outgoing call. Before I settle on that, I still need to check what the callers of `reportSession` actually pass. I will call the field and both parameters `outgoing`. I could flip the flag's meaning to keep `incoming`, but that would change the ternary and every caller, and could invert the reported status. A rename leaves the mapping as it is: true still gives `0`.

While I'm at it, the `str` local in `getQuery` becomes `query`, and `json1` in the lookup parser becomes `dataJson`. Neither affects behaviour. Callers pass the argument by position, so they need no edits. A test should build the query with the flag true and with it false and check that `callstatus` is `0` and `1` respectively, so the rename cannot quietly change the wire value.